On the item details screen, the previous and next buttons show but do nothing. A reader cannot move to the neighbouring item without going back to the list. Tapping a previous or next button should open that neighbouring item in place of the current one. Opening an item from the list should pass the same details, so the screen behaves the same however it is reached. The screen should also call its action bar, image loading and ad loader through their ordinary, readable APIs, so it stays consistent with the rest of the app and is easy to test.

DetailsActivity reads its extras, sets up the ad slot for the configured network, and hides one of the previous or next buttons, probably at the ends of the list. It never gives either button a click listener. The buttons are laid out and visible, but tapping them has no effect. Items are JSON objects in MyApplication.adapterItems, and the screen is opened with a "position" and a "content" extra.

The fix is to give each button a listener that opens DetailsActivity for i - 1 or i + 1 and then calls finish(). That way the new item replaces the current one and the back stack does not grow with every step. I don't want each caller to build the intent by hand. The list adapter needs exactly the same extras, so I'll add one static factory on DetailsActivity that takes a Context and a position. It looks up the JSONObject at that position, puts "position" and the item's "content" (via optString, so a missing key gives an empty string rather than an exception) and returns the intent. ItemAdapter can then call it with its own bind position. If an ad adapter wraps the list, that position should still be the item's own index, and that is worth keeping in mind.

For edge cases, the buttons are hidden when there is no neighbour in that direction, so i - 1 and i + 1 should never leave the list. Still, the factory casts and indexes adapterItems directly. I'll check the hiding conditions against the list size rather than assume them. A stale position after the config reloads would also throw, and I'll leave that alone.

The rest of the file calls APIs through names that are unclear to me. The action bar title goes through o(...). The image loading builds a request by hand from b_2, l_2 and k_2 with a transformation passed as i2.l_2.a and a q_2 instance, which I read as probably a fit-center transform. I'll replace these with setTitle, and with Glide.with(...).load(value).fitCenter().into(imageView), which keeps the same source string and scaling. Dropping those also removes the Drawable and i2 imports. Context and JSONObject come in for the factory.

Other pieces move with this. UnityBannerListener is now imported from the ads package directly instead of as a nested type of UnityAdsHelper. FanAdLoader's native call is loadNativeAd rather than loadNative. MainActivity and CategoriesActivity need the same renames: hide(), setTitle, stopShimmer, and a LinearLayoutManager built with a context. The loader and listener classes still need a look to confirm those names exist as I expect.

A test should start DetailsActivity with a position and content and click next. It should assert that the started intent targets DetailsActivity with position + 1 and that item's "content", and that the current activity is finishing. It should do the same for previous with position - 1. It should also check that the button on the matching edge is gone at the first and last item. From the list, tapping a row should start DetailsActivity with that row's own position and content. The rendered image and text content, and the "Error! Please try again" fallback when the content cannot be parsed, should behave as before.